The GameState fields have misleading names. levelScores actually holds script variables, itemPrices holds goods counts, bonusCount holds gold, and so on. This makes the item menu test and related code hard to read and easy to misuse. Rename them to match what they store, and keep behaviour unchanged.

In ItemMenuTest the code sets GameState.levelScores[17] = 5000 as if it were a score. It then checks itemPrices[6] and itemPrices[1] for zero, as if those were prices. In practice levelScores is the array that DatabaseLoader sizes from the variable count read from the file. itemPrices is filled in initGameState by counting goods ids. So the test checks a variable balance and the number of goods held. The field names come from some other domain, and they make a reader misjudge what the menu is doing. I want names that say what is stored: variables and goodsCounts here, and gold, secondaryGoodsCounts, propCounts, inParty and loadedScene elsewhere.

This is a pure rename. I'm not adding wrapper accessors or keeping aliases. Every reference has to move together: DatabaseLoader, the save slot fields, SaveAndContinueTest, ScriptRulesTest, ExchangeTest, and any other readers, which still need a look. The test's numbers (5000, 14000, 1) and its switch checks stay exactly as they are. If the test still passes unchanged, that shows the rename did not change behaviour.